The MTS error logging in LocationHistoryConsentFlowViewModel reads the gRPC status code through an opaque accessor on the status. The codebase is moving to the standard gRPC Status API, where the code is read with getCode(). This call site still uses the old accessor and should read the code the standard way. The logged message itself should not change.

In the MTS error-logging branch of LocationHistoryConsentFlowViewModel, when the throwable is a `ga` status exception, the code logs "Request to MTS failed with grpc status: %s". It fills that with `i_2.a(exception.b().a())`, where `b()` returns the status and `a()` pulls its code. That `a()` name is unclear. Other files read the code with `getCode()` on io.grpc.Status and `value()` on the code, so this call site should use `getCode()` too. If the status type now exposes only `getCode()`, the old call would probably stop compiling.

The fix is a one-token swap. I keep the `i_2.a(...)` wrapper, the log call-site metadata and the non-`ga` else branch as they are. Other files already use `Status.Code` and `getCode()`, so the type `getCode()` returns is probably what `i_2.a` should accept, but I still need to check. Any other remaining `.b().a()` uses across the project need a look as well. A test should confirm that a `ga` carrying a known code still logs that code's name.